The home screen no longer fits the rest of the app. The other screens now extend the common base fragment in the `screens` package and use the standard fragment lifecycle callbacks. The shared car, history, BLE and locale helpers now use different names and types. The home screen still relies on the old, unclear base class and helper names, so it no longer builds alongside them.

Separately, when history is empty, the last-command display mode has nothing to show. The guard meant for that case can never run.

The home screen should build and behave as before, and handle an empty history correctly.

Right now HomeFragment extends `d_2` and overrides methods named `B0`, `b0`, `h0`, `l0`, `m0` and `x0`. It finds views through `o()` and checks detachment through `R()`. The names are unclear, but the log lines and call order tell me what they are. `B0` logs "onResume()" and creates the refresh timer. `l0` inflates the view. `m0` cancels the timer before calling super. `x0` also cancels the timer.

ServiceFragment, HistoryFragment and EnterCodeFragment now extend `screens.BaseFragment` and override onResume, onActivityCreated, onCreateView, onDestroy and onPause. They use getActivity() and isDetached(). I'll move HomeFragment onto the same base and rename each override to its lifecycle meaning. I'll keep the bodies and the super-call order as they are, so onDestroy still cancels the timer before super.onDestroy(). Every view lookup becomes getActivity().findViewById, and getStringSafely uses isDetached(). The comment in onResume still mentions m0() and x0(), so it probably needs updating to the new names.

The shared APIs have changed underneath this screen, and HomeFragment has to follow them:
- MainActivity.getActiveCarId() returns an int now, so every local `carId` becomes int. This includes isBleAvailable.
- The BLE senders are now sendBleCommandCa01 and sendBleCommandCa0Dash1.
- BleController's flag is jokerExecuting.
- Common.setLocale replaces setLocale2.
- On resume, the app-code check uses isAppCodeProtected and showEnterAppCode. I'm only following the rename; the condition stays as it is.
- The car's 511 check reads `bufferSize`, and the active car label reads `carCode`.
- History items expose `id`, `ack`, `date` and `time`. The icon switch keys on `id`, and the not-acknowledged branch tests `ack < 0`. The second display line is built as date, a space, then time, since there is no combined field any more.
- Navigator.showDetails takes the host activity through getHostActivity(). HistoryFragment.toListItem still takes getActivity().

I'll check each of these field choices against the Car and HistoryItem definitions. Reading the wrong field would compile cleanly and still show the wrong data.

The one behavioural change is in the refresh path. The current guard is `History.items.size() < 0`, which can never be true, and the comment above it says so. The intent is clearly to handle display mode 3 (last command) when there is nothing to show. So the bound becomes `< 1`, which means an empty list. I prefer this to `== 0` because it reads as "fewer than one item". I'm not using isEmpty either, because it's worth keeping the existing shape so the fix stays visible. This matters because the mode-3 rendering reads `History.items.get(0)`. The guard is there so that mode 3 is not rendered when the history is empty.

Edge cases:
- getActiveCarId returning an int may change what "no active car" looks like. isVehicleDeviceConnected needs a look to confirm it handles whatever sentinel value is used now.
- `date + " " + time` produces a stray space if either part is empty. That is acceptable for a display line.
- The comment about the DS511 flag never being reset still holds, because only the field name changes.

Tests should cover:
- With an empty history and displayMode 3, refreshing the display runs the guard and does not reach History.items.get(0).
- With one acknowledged item, the first line is the ack text and the second is date and time joined by a space.
- With `ack` at -1, the first line is the command name.
- A car whose bufferSize is 511 takes the DS511 layout, and showAlternativeButtons returns early for it.
- The refresh timer starts in onResume and is cancelled in both onPause and onDestroy, so it never runs twice.